The product function bar on the KG (glucose) and KD (thermometer) pages has no way to reach a trend view. Slot 4 of the bar is always empty, so users can see their history, the average and the delete list, but never the charts of their readings over time. Slot 4 should show a trend button on products that have a trend. The trend should draw the product's chart over the content area, and slot 1 should switch to its other chart where there is one. Going back should remove the chart.

Right now the bar's image lookup returns 0 for any slot past 3 on a product page, so slot 4 never appears. Nothing in the activity handles the TREND_BAR screen type either. When the page changes, the UI-thread runnable only toggles the list (showList) and re-places the bar. The trend classes in evvavik.ui.trend (KgTrendWithMpa, KdBbtTrend, Kd3033Trend, KdRFCTrendWithMpa) exist, but this activity never builds or shows them. The missing pieces are a way onto TREND_BAR, a way to build the right page, and a place to attach its chart view.

I'm following the pattern the delete list already uses. newDeletePage(product) decides both whether slot 3 shows and which page to build. A matching newTrendPage(product) can do the same for slot 4. For KG it returns KgTrendWithMpa. For KD it checks KdRef.getProduct() for BBT, then ProductRef.KdRfcType against MODE.OUTSIDE_HUMIDITY to choose between the 3033 trend and the RFC one. Every other product gets null, which hides the button. function_4 then only has to set the screen type to TREND_BAR.

The chart itself is an Android View, not something the surface thread draws. So it goes into touchLayout over the content area, using the same listLength, listHight and bgPos[2] placement the list uses. In portrait the x position is 0. showTrend(onTrend) runs next to showList in the page-change runnable. It first removes any existing trendView, then rebuilds only when the page is on TREND_BAR, so leaving the screen removes the chart. Before asking for the view it calls POSInit and initData(this). The 3033 is the awkward case: it has two charts, temperature and humidity. I stack them in a vertical LinearLayout at half height each, and assign Kd3033Trend's static view fields, since that class probably reads them back when updating.

Slot 1 on the trend switches to the other chart. For KG I keep kgTrendType in the activity and flip it between the two TREND_TYPE values. Keeping it there means reopening the trend keeps the user's last choice, and it starts on BAR. I copy it onto the page's mTrendType before building the view. For KD I flip ProductRef.modeShow, which the RFC trend probably reads. Then I set refashScreen, so the page is redrawn and showTrend builds a fresh chart. The slot 1 image appears only for KG or when the page is a KdRFCTrendWithMpa. BBT and 3033 have no second chart, so the button stays hidden there. The bar image lookup runs while trendPage is already set, which is why the instanceof check works. Slot 0 and the back key still lead back as before, and the class comment needs updating for slot 4 and the trend's slot 1.

The edge cases I'm watching are three. The first is a rebuild on every page change, where removeView(null) has to be harmless. The second is a KD mode change between visits. The third is picking the chart after the page switch, by reading ProductRef.select_type.

A test through the activity on a 480x800 portrait host should seed some KG memory records and open the KG page. Tapping slot 4 should land on TREND_BAR with a BarChart in touchLayout. That chart's bars should hold the 7, 14 and 28-day averages, split into before-meal and after-meal sets. Tapping slot 1 should swap the chart to a LineChart. Tapping slot 0 should return to MAIN and leave no chart behind. A KD case, for example BBT showing no slot 1 button, would be worth adding too.